The Migu TV channel list's favorite markers should stay in sync when a favorite changes elsewhere in the app. The adapter needs to listen for the event type the app now posts for favorite changes. Otherwise it misses those posts and shows stale favorite state.

Right now the adapter subscribes on the main thread to MiguFavoriteEvent and passes it to updateFavorite. That method reads event.action and event.status. A status means favorite when it matches the favorite value and clears it otherwise, and an event with no action changes nothing. The favorite-change notification is moving to a differently named event class, MiguFavoriteChangedEvent. An EventBus subscriber is matched on its parameter type, so this handler would never fire once posters send the new class. I am switching the handler's parameter, the instanceof guard and the updateFavorite signature to the new type. I am not keeping a second handler for the old type, because that would leave two paths for one change.

The new class probably needs the same public action and status fields, and that still needs a check. I also still need to confirm that every poster and any other subscriber moves over to the new class. The instanceof check is redundant once the parameter type is fixed, but I leave it as it is. A test should post the new event and check that the matching card's favorite flag flips. It should also check that an event without an action changes nothing.